GpioHelper's alert blinking no longer builds against the shared default-handler helpers (defaultPostDelayed and defaultRemoveCallback), which other SDK code such as the temperature driver also uses. It probably still calls them in an older form that passes an owner argument. The red LED alert should keep blinking every 150 ms while the alert is active, and dismissing it should still cancel the pending blink, so that door and LED control work again on every board.

Today the two alert runnables, mAlertCloseLEDRunnable and mAlertRedLEDRunnable, each repost the other after 150 ms through defaultPostDelayed while isAlert is true. ledDismiss first clears isAlert and then cancels both through defaultRemoveCallback. Every one of these calls passes the helper itself, either this or this@GpioHelper, as a leading argument. That argument is probably an owner or token. The shared handler helpers are probably now called with only the delay and the runnable, or only the runnable, so I am dropping that argument at all four call sites and leaving the delay at 150. mainSafeCheck in ledDismiss still takes this, and I am not touching it.

The two properties are lazy and refer to each other inside their initializers. Once the calls change, I do not want the compiler to infer each type through that mutual reference, because it can fail with a recursive type-inference error. So I am declaring both as SafeRunnable explicitly. Keeping them as lazy singletons still matters. Cancelling only works on the exact instance that was posted, and without an owner token the removal probably matches by runnable identity. I need to check that in the helper.

The ordering in ledDismiss stays the same. The flag is cleared before the callbacks are removed, so a runnable that still fires afterwards does nothing and does not repost. I also need to look for other callers of the old call forms elsewhere in the project. A test should start an alert, advance the main looper by 150 ms steps and check that the red and close states alternate. It should then call ledDismiss, advance further and check that neither runnable runs again.